The comments fragment factory methods attach their feed or gallery-item bundle through a call named `m`, whose meaning is unclear. This makes the code hard to read and maintain. The wanted outcome is that the arguments handoff reads as the standard Fragment arguments API, matching the other comment fragments.

In the companion factories of SubstanceCommentsFragment, each method builds a new fragment. It puts either the feed model under the FEED_KEY or the gallery item under the GALLERY_ITEM_KEY into a Bundle. It then hands the bundle over via `fragment.m(bundle)`. The name `m` says nothing, though the pattern makes clear it stores the fragment's arguments. I'll call `setArguments(bundle)` directly instead. That is the standard Fragment API and says exactly what happens. I'm not adding a wrapper or helper that would keep the cryptic name alive.

BlueberryCommentsFragment has the same two factories, and FeedLikesFragment has similar opaque calls like `Reflection.a` and `Intrinsics.b`. Those are being renamed to their readable counterparts in the same sweep. Other callers of `m` elsewhere in the project probably still need a look. Behaviour should not change. A test should create both variants and check that `getArguments()` holds the parcelable under the right key.